The product detail "all comments" screen should show the product-type tag in front of the product name, the same way the other product detail screens do. Its event bus usage should also match the one the rest of the product detail code uses, so events reach their listeners.

This activity builds its product header from mDetailBean. When TagTextViewConfigUtils.getTagConfig returns a config for productType, it passes that config to tvDetailAllCommentProductDetailName through a method called f. That name is unclear. The sibling screens (the medication guidance window, the spec selection window and ProductDetailActivity) all call addTag on their TagTextView. I will switch this call to addTag as well. I will keep the null check as it is, so product types without a config still show the plain name, and getTagConfig is still called twice.

This file imports org.greenrobot.eventbus.EventBus, but ProductDetailActivity now posts through org.simple.eventbus.EventBus. Any register or post here probably goes to a different bus, so events would not cross between them. I will change the import and check that each use of EventBus in this class still compiles against the simple bus API. A test should check that the tag appears when a config exists and does not appear when it is null, and that events posted here are received by subscribers on the shared bus.